In the super pig reward dialog's confirm path, a local `pos` only copies `selectIndex` and is then used both for the award fetch and for the tracked 1-based choice. Remove this redundant alias so one name carries the selected index and the two uses cannot drift apart.

Right now, when `selectIndex >= 0`, the code copies it into a local `pos` and uses that for two things. It passes `pos` into `SuperPig2025Model.fetchAward` along with `actName` and `pigId`. In the success callback it dismisses the dialog and calls `SuperPig2025HSAnn.trackRewardChoice((pos + 1).toString())`. The alias has no purpose: it is a `val` holding the same value, and a reader has to check that the two names really are one index. I'll drop `pos` and use `selectIndex` in both places.

Whether the lambda still captures a stable value depends on how `selectIndex` is declared. If it is a local `val`, this is a pure rename with no change in behaviour. If it is a `var` or a property, it could change before `onSuccess` runs. I need to check that declaration before removing the copy. A test should check that the model receives the 0-based index, and that tracking reports that index plus one (first item sends "1").